In ContactTest, the test where an establishment that takes no orders offers a product question walks by hand through the menu tab, the "Pizzas" category and the "Margherita" product. CartTest repeats the same walk, and MenuTest has private helpers for it. The tests should share one way of reaching a product screen, so navigation changes are fixed in one place.

Today this test clicks R.id.navigation_menu on MainActivity, waits until "Pizzas" appears, presses it and takes the next MenuActivity. It then waits for "Margherita", presses it and takes the next ProductItemActivity. MenuTest already has private menu, category and open helpers that do exactly this, and CartTest writes the same walk out once, plus its menu-tab step again in openCart. The cause is plain duplication: the helpers are private to MenuTest, so the other test classes cannot reach them. I'll move those three helpers into AppTest and make them public, rather than write a fourth copy here. That lets this test read as open(category(main, "Pizzas"), "Margherita"), and the MenuActivity and ProductItemActivity imports can go.

One behavioural difference to keep in mind is that open ends with an extra idleUntil { true } after reaching the product screen. That should be harmless here, since the test still waits for "Contact us" before pressing it. The menu helper always waits for "Pizzas". CartTest's "Experiences" path waited for "Experiences" instead, so it probably still works, but the category needs to be on the same screen as Pizzas, and that is worth checking. MenuTest and CartTest have to drop their own copies and imports. The test itself should still pin down that, with acceptsOrders false, "Contact us" on the product opens ContactFormActivity.